Several screens show dates as raw yyyyMMdd keys instead of in the date format chosen in settings. This affects the bill widgets' "by" date, the end date offered when marking overdue bills as paid, the reminder in transaction details, and file dates. Every date a user reads should follow their chosen format, including the report's period header. Report queries must keep working as they do now.

DateUtils.getCalendarAsDisplayDate promises a display date, but it returns toDateKey(calendar). The Calendar.formatDate() extension also hands back a date key. Its doc says "date key (yyyyMMdd)", yet callers probably use it for text on screen. Anything that displays these results shows keys. Only formatDateTime goes through AppSettings.createDateFormat(). I could patch each display caller one by one. But the names promise a displayed date, so I'll fix the helpers to match them. getCalendarAsDisplayDate will format with the settings' date format, and formatDateTime will reuse it. formatDate() will delegate to it.

The report screen is the catch. ReportViewModel stores startDate, endDate and the series cutOffDueDate through getCalendarAsDisplayDate, and its comment says dates are stored as date keys for querying. Those calls must switch to DateUtils.toDateKey explicitly, or the queries would break. Other callers that relied on the key behaviour still need a look.

Tests should compare exact strings. The report needs "<h4>Period : first - last</h4>", with the first day and getActualMaximum as the last day of the month, in the default MM/dd/yyyy. The widgets need a date seven days ahead, including under a custom "dd MMM yyyy". The mark-as-paid end date is six days back, and the details reminder reads "date at 23:59".